The loop in FrameTemplateProvider that builds the border templates stores each one in a local named `ttt`, which says nothing about what it holds. That makes the code harder to read and maintain. The variable should have a name that clearly describes the frame template being built.

Right now the loop runs i from 1 through 9. Each pass builds a name such as "border3" and calls createTemplate with the icon, the four edges and the four corner images found under "border/<name>/". The result goes into a local called `ttt` and is then added to this.templates. Nothing is wrong with how it behaves. The only problem is that `ttt` is an opaque name, so a reader has to look at its declared type to learn it is a FrameBorderRes.

I'll rename it to `frame`, which fits both its type and the class's purpose. The local is only used inside the loop body, so nothing outside depends on it, and the paths, the iteration bounds and what gets added to templates all stay the same. I could inline the call straight into templates.add, but that line is already very long, and a named local keeps it readable. There is no new behaviour, so no new test is needed. Existing tests that count or load the nine border templates should still pass.